The Adjust attribution tests are too weak. The current check only asserts that the first user-info call begins with the tracker-name key. It never confirms that the network value read when the script starts actually reaches the analytics user info. Nothing covers the special case where the network is "Organic" or "Unattributed". Those should send nothing, unless a Facebook install referrer is present, in which case the tracker should be reported as "Facebook". Without tests, attribution reporting can regress silently.

Today j9AttributionIsSentAsTrackerName asserts only a prefix on the first userCalls() entry for the value read at start. Any value, even an empty or wrong one, would pass that check. I want the startup path pinned down exactly. I set the adjust.network system property to "Apple Search Ads" and run ScriptSide.start(). I clear the property in a finally block so it doesn't leak into other tests. Then I assert the full userInfo JSON. Since start adds another call, comparing the most recent call makes more sense than index 0. I'm adding a small lastUserCall() helper so this test and the change-listener assertion read the same way.

For organic and unattributed installs, the listener should not send a tracker name at all. The test records userCalls().size() first and checks that an "Organic" attribution leaves the count unchanged. Then an "Unattributed" attribution with fbInstallReferrer set must produce userInfo with "Facebook". I build the network strings with new String(...) on purpose. That way a comparison that relies on reference identity against a literal fails in the test instead of passing by accident. The production code is expected to compare by value. I still need to confirm how the listener handles a null referrer. The Facebook-referrer condition probably lives in the attribution listener, so I'll check that it exists before relying on it.